Our log calls wrap every message in an explicit array, as in new Object[]{"on pause"}, even though LogUtils takes its messages as varargs. This is noisy to read and write. The calls should pass their arguments directly, and the logged output should stay exactly the same.

Right now Item1Fragment's lifecycle callbacks (onPause, onResume, onStart, onStop) each call LogUtils.i with a single-element Object array. The same pattern shows up in other classes, with LogUtils.d and LogUtils.e. In ScanFragment one call even builds a two-element array with TAG and "ondestroy". If LogUtils.i/d/e take Object... contents, which I need to confirm, then passing the arguments directly compiles to the same array. That makes the change purely cosmetic, with no behaviour change. Only the argument form changes. The surrounding code, such as presenter.onResume(), stays as it is.

The edge case is single-argument calls: a lone Object[] argument is passed as the varargs array itself, which gives the same result as the inline form. For the two-argument ScanFragment call, plain varargs also produce the same array. I'll apply the change across every call site, including ones not listed here. A test, if one is worth writing, should check that the log output is unchanged. Compiling cleanly is the main check.